The DAO accessor on BaseDao is named getDao2, a name whose "2" suffix tells readers nothing and suggests there is a first version to choose between. Every cache, manager and activity that talks to the database goes through it. We want it to carry the plain, expected name getDao across the whole codebase, with no behaviour change, so the data layer reads clearly for anyone touching it.

BaseDao exposes getDao2, which returns the underlying ORMLite Dao or null if it cannot be obtained. Its own methods call it, including create, createAll, createOrUpdate2, createOrUpdateAll, queryForEq2 and queryForId2. So do outside callers such as NewsHomeActivity's queryItems, replaceAll and getTotalCount, BannerCache, TopicCircleCache, ContactsManager, GroupManager, SplashScreenManager and AddressBookCache. The suffix carries no meaning. I am renaming the method to getDao instead of adding a delegating alias, because an alias would keep two names for one thing. The entityClass doc comment mentions getDao2, so it gets updated too.

This is purely a rename. The method body, the null-returning contract and each caller's queries, ordering and deletes stay exactly as they are. The other "2"-suffixed methods such as queryForEq2 and createOrUpdate2 keep their names for now. Renaming them would be a separate, wider sweep. Before building, I still need to check that no subclass of BaseDao already declares its own getDao with a different signature, since that would clash or override unexpectedly. Every remaining getDao2 reference across the project has to be converted, or the build breaks. Compilation is the real test. Beyond that, a quick smoke run of the news list, banner and contacts caches should confirm that reads and replaces still behave the same.